The helper that maps a stream position to a content position has a name, remainingInAdBreaks, that suggests it returns ad time still left to play. One call site even carries a comment saying exactly that. The name should match what the helper returns, so callers stop misreading content positions.

The helper walks the ad breaks in list order. For each break the position has fully passed, it adds the break's duration. For a break the position sits inside, it adds the time elapsed since that break's offset. It stops at the first break that is not fully passed and returns the position minus that accumulated time. That is a content time, not remaining ad time. Still, the name remainingInAdBreaks and its local variable remainingBreakDuration read the other way. One caller even assigns the result to a field named remaining, with a comment claiming contentPosition holds remaining ad break time. I'm only renaming, so behaviour stays the same. Changing the math to match the old name would break callers that already use it as content time, such as PlayerTimeConverter.convertToContentTime.

I'll rename the function to toContentTime and the accumulator to passedAdTime. I'll also update every import and call site: the Luna ad-break mapping here, the timeline builders, the playhead and progress event paths, and the player time converter. I'll drop the misleading comment and rename the field it describes. Since behaviour is unchanged, the existing tests only need the new name. They should still cover a position before any break, one inside a break, and one after several breaks.